The QR login sender always posts scanned codes to one hard-wired portal host. There is no way to point it at a different portal, such as a staging deployment or a local test server. The portal base URL should be a configurable setting that defaults to the current portal. The send path stays the same.

Today QrLoginConnector builds ADDRESS as a full absolute URL with the portal host baked in and the "/send" method appended. requestFullResponse always receives that fixed address. Nothing in settings can redirect it. This blocks an end-to-end test that scans a generated QR and checks that a stub web API server records the web session. It also blocks deployments that use another portal.

I'll follow the pattern SettingsEditor already uses for KEY_WEB_SERVER_URL. I'll add a string setting for the QR portal base URL, with the old host as its default so current behaviour is unchanged. ADDRESS shrinks to the path "/api/Qr/send". At send time I read the base from VippieApplication.getSettings().getEditor() and put it in front of the path. Reading it per request, rather than caching it in a static, means a changed setting takes effect without a restart. A base with a trailing slash would produce a double slash, so the test should pin the exact base-plus-path join. The lookup sits inside the existing try, so a failure is only logged and the empty response is returned, as the javadoc promises.